BattleScreen carries some needless noise. reset() casts the literal 1 to byte when assigning level, and restoreStat indexes the stats array with "0 + stat". Both make the code harder to read. The cleanup is part of a wider tidy-up and must not change behaviour.

In restoreStat, the current value sits at stats[0 + stat] and the cap sits at stats[2 + stat]. The method adds amount to the current value and clamps it to the cap. The "0 +" does nothing, and it makes the current value and its maximum look like two separate formulas. In reset(), level is set with an explicit (byte) cast on the constant 1. Java narrows a constant that fits on its own, so the cast is clutter. I probably also want level to read the same way as the other plain assignments next to it.

I am changing only how these lines read. The indices and the clamp comparison stay exactly as they are, and so do the damage timer, damage number and position assignments. There are no edge cases beyond making sure stats[2 + stat] is still the bound. A quick check should confirm that restoring more than the maximum still stops at stats[2 + stat], and that reset still leaves level at 1.